The sleep report screens show two things wrong. A night with zero wake-ups gets its wake-count row marked "偏低" (low) in the warning colour, even though the row's own reference value says 0–1 times is normal. The week, month and history charts also count only the last nap of a day instead of all of its naps. On a day with a 20 min and a 12 min nap, the bar, the day total and the chart marker all come out 20 minutes short. Both should be corrected, and the report tests should expect the corrected values.

In ReportDetailViewModel the wake-count row gets its state from getTips(1, 0, wakeSleepAvgOrder), and the same call appears in both the single-night list and the averaged list. The tests show what that produces: a night with zero wake-ups comes back "偏低" in txt_min_color. The bounds probably behave as exclusive, so 0 counts as below the range rather than inside it. The row's reference text is "参考值: 0-1次", so 0 and 1 should both read "正常". Widening the call to getTips(2, -1, …) in both places should bring the row in line with that text if the bounds really are exclusive. I'd rather widen the call than change getTips itself, because other rows use it and I don't want to shift their thresholds. Before settling on this I still need to confirm exactly how getTips compares.

The fall-asleep row has what looks like the same kind of off-by-one. It calls getDateTips(23, 18, fal) against a reference of "<00:00". Going to 24 probably lets an 11 pm bedtime count as normal. None of the scenarios in this test file exercise that row, though.

The nap problem is in the per-day stack value. In case 4, the loop over getSporadicNappingList assigns data = step.getDuration() on every pass, so only the last nap survives. It needs to start data at 0 and add each duration. The reset matters: the accumulator must not carry over whatever value data held before the switch. The day total in getDayNum is built from these stack parts, so it follows once the nap slot is right. ReportRulesTest already covers this on a synthetic week: naps of 20 and 15 give a slot of 35 and a day total of 475 across the person, history and device view models.

In this test class the fixture from withNights gives today two naps, and its doc comment only mentions "the last of 12 min". I'll change that to say the naps are 20 and 12 min, because the expected numbers now depend on both. Today's stack becomes 12/60, 24/60, 1, 0.5 and 32/60 hours. The day total goes from 138 to 158 minutes, so tvHH stays "2" and tvMM changes from "18" to "38". The week marker text becomes "2.6小时" instead of "2.3小时". The month total line's entry for today should equal 158/60. I'll write it that way rather than as a rounded decimal, because the assertion tolerance is 1e-5. I'll also reword the week comment from "the last nap" to "the naps".

The expectation of "38" shows up in several places: the person detail's week and month taps, the device detail taps, and both tabs of the history screen. All of them have to change together. The wake-count row at index 5 needs new expectations in both the person detail and the device tab. It should now be "清醒次数0次", "正常", in txt_one_line.

The tests should pin three things. Zero wake-ups must read as normal. A day with two naps must stack and total both of them on every chart that shows that day. Taps and markers must report the summed total. The existing checks on the 30-minute nap text in row 6 and on the deep-sleep, score and star values stay as they are.